Null-tolerant equality checks across the codebase go through `ig4.d`, a helper whose name is unclear and says nothing about what it does. Readers of `isSameKind` and the many `equals` methods cannot tell at a glance how they compare. The checks should use the standard, recognisable Kotlin equality intrinsic, and behaviour must stay the same.

Today `isSameKind` looks up the two `r16` entries, one through `scope` and one through `listenerMap`, both offset by `baseIndex`. It treats them as the same kind if `ig4.d(current, previous)` holds or their classes match. The same `ig4.d` call backs equality in many classes: `xu0`, `MallPage`, `CommunityFeedState`, `FailureResult` and others. I probably read it as a null-safe equals, but its meaning has to be guessed. `Intrinsics.areEqual` is the standard Kotlin runtime helper with that contract. So I swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import in every touched file, rather than expanding inline `a == null ? b == null : a.equals(b)` everywhere.

The one real risk is that `ig4.d` differs from `Intrinsics.areEqual` somewhere, for example in null or identity handling. I still need to check its body before replacing it. Whether `ig4` can then be removed depends on other callers, which I also need to check. Tests should pin down equality with null fields on one or both sides. They should also cover `isSameKind` for equal entries, unequal entries of the same class, and entries of different classes.